In ResourceHelper, several branches of the tint lookup by drawable id return an anonymous expression directly. Examples are the branches for 2131230769, 2131230763, 2131230768, 2131230819 and the pair 2131230822/2131230823. The task-creation path that calls i3.i does the same. This makes it hard to see what each branch yields and hard to inspect the value while debugging. The wanted outcome is that each result gets a descriptive local name, with behaviour exactly as before.

Right now the `when` over the resource id `i` returns bare calls from several branches. These include `createColorStateList(context, K0_2.c(context, 2130968837))`, `createColorStateList(context, 0)`, the same helper with attribute 2130968835, and `E.a_2.c(context, ...)` for 2131099672 and 2131099671. The task factory returns `i3.i(application, provider2, provider3, component, value as W3.c_2?)` directly. Nothing is wrong in what these produce. They are just unreadable, and there is nowhere to place a breakpoint on the value.

I bind each result to a local whose name says what it is, then yield that local. The names are `pressedColor`, `checkedColor`, `color`, and `product` typed `Any?`. I leave the branch conditions and the other branches untouched, including the `containsId` branch and the 2131099668 one. I don't extract a helper function, because the branches differ only by constants and a helper would add indirection for no gain. Each `val` sits inside its own branch block, so reusing `color` causes no shadowing clash. Declaring `product` as `Any?` keeps the return type unchanged. No other code needs updating. A test, if any, should confirm that each of these ids still returns the same ColorStateList or colour, and that the task path still returns what `i3.i` produces.